The search-by-name results screen keeps its login state in a field called YesNo and reads it through a method called getBitmapFromSharedPreferences. It returns no bitmap; it only reports whether the user is logged in. Both names mislead anyone reading the click handling. Please give them names that say what they hold and do, with no change in behaviour, and keep them consistent with the needs detail screen.

Right now the activity reads the "login_state" string from the "testSP" preferences once in onCreate. It stores the result in YesNo, which the item click listener checks before opening an entry from apk_list. The helper getBitmapFromSharedPreferences returns true only when that string is exactly "yes", and a missing key counts as logged out. Nothing about it involves bitmaps. The name is wrong, and YesNo says nothing about what is being asked. I'll rename the field to loggedIn and the method to isLoggedIn. The logic stays the same: the same preference file, the same key, the same default, and the single read in onCreate, which the comment explains is enough because onStop finishes this screen.

Needs_Detial_MainActivity has the same pair of names, so I'm renaming them there at the same time. Its several click branches and its onResume re-read then share one vocabulary with this screen. Pulling the check into a shared helper would be tidier, but that is a larger change than a rename. The method is public, so I still need to search the project for other callers of getBitmapFromSharedPreferences on these classes before removing the old name. A test should confirm that a stored "yes" counts as logged in, while any other value or a missing key counts as logged out.